Several comments in the hotbar overlay class point readers at specific line numbers, such as "line 156", "line 239", "lines 159 and 162" and "line 166". Those numbers have drifted from the code they refer to, or will as soon as anything above them is edited, so they send readers to the wrong place. The comments should refer to code by something that stays accurate as the file changes, such as the method or relative position. No behaviour should change.

The constant docs for BAR_WIDTH, STRIP_WIDTH and OFFHAND_BOX_WIDTH, and the comment above the z translate in the bar rendering, all cite absolute line numbers. The replacement bar and the 29×24 offhand box are copied from widgets.png in renderVanillaBar. The item x offset that starts after the 1 px edge is computed in render. The pop that lets items draw in front of the -90 background comes later in the same block as the push. Hard-coded line numbers break on any insertion above them, and the comments already read oddly against the current layout.

I'll swap each line reference for a name or a relative word: "in renderVanillaBar" for the bar and offhand box, "in render" for the item x, and "below" for the pop, since it comes after the push, the translate and the bar blit in that method. Naming methods survives edits. I could also drop the cross-references entirely, but they explain why shared constants like BAR_WIDTH and OFFHAND_BOX_WIDTH have their values, so keeping a stable pointer is worth it. Before writing the text I should still check that render and renderVanillaBar really are the methods holding those uses.

Only comments change. The widths, heights, gaps and rendering calls stay exactly as they are, so there is nothing to test at runtime. A quick search of the file for other "line N" references would catch any I've missed. The mixed Chinese and English comments nearby can stay as they are.